The behavior classes, Gravity among them, no longer compile against the reorganized framework. Sprite, UpdatePhase and GameConfig have moved to other packages, and the scaling helper has a new name. Gravity has to build against the current framework API with its acceleration unchanged.

Gravity imports Sprite and UpdatePhase from framework.core and GameConfig from framework.system. It builds its constant acceleration from GameConfig.scale(980). The framework has been reorganized. Sprite and UpdatePhase now live in framework.physics, GameConfig is in framework.config, and the scaling call is named scaled. The old references probably no longer resolve, so the class fails to build. I only need to point the imports at the new packages and switch to GameConfig.scaled(980). The value 980, the positive-y direction and the behavior described in the class comment all stay as they are. I'm not adding compatibility shims or aliases in the old packages, because the sibling behaviors are being moved to the new names directly.

The same rename runs through Scroller, Acceleration, Stun, Patrol, Jumper and EffectTrigger. Patrol and Jumper also switch from levelWidth and levelHeight to mapWidth and mapHeight, but the Gravity code shown reads neither field. I should still check whether Gravity reads any other renamed config fields further down. A test should confirm that the class compiles and that the per-step velocity increase still equals scaled(980) times dt along y. That assumes scaled keeps the old scale semantics, which is worth verifying.